ConditionalInvokeCoroutine, like its sibling suspend blocks in the app, refers to the Kotlin runtime only through short, unclear names such as bk.j_2, jk.e_2, jk.c, zj.c, yk.c0_2, vj.a0_2 and zh.a_2.b0. A reader cannot tell what the class extends, what its callback is, or what the invokeSuspend prologue does. Those references should use the real Kotlin types and calls, consistently across the related classes, so the code reads as ordinary Kotlin coroutine code. Behaviour must stay exactly as it is: variant 0 sends RateApp, any other variant sends ProtocolSwitchMap, and each is sent only when enabled is true.

ConditionalInvokeCoroutine is a two-argument suspend block with a variant field. create keeps enabled and callback and folds every non-zero variant to 1. invoke builds a fresh copy through create, runs invokeSuspend on it with Unit and returns Unit. invokeSuspend first calls zh.a_2.b0 on $result. Then, if enabled is true, it passes RateApp.INSTANCE (variant 0) or ProtocolSwitchMap.INSTANCE (otherwise) to callback, and it always returns Unit. The logic is clear. The problem is the vocabulary: the superclass, the interface, the continuation type, the scope cast, the Unit value and the result check all sit behind names that carry no meaning.

Judging by how the names are used, the mapping is fairly clear. bk.j_2 is the base taking (arity, completion), which is SuspendLambda. jk.e_2 is Function2, since invoke takes two objects. jk.c is a single-argument callback, so Function1. zj.c is Continuation. yk.c0_2 is the scope, CoroutineScope. vj.a0_2 with field a is Unit.INSTANCE. zh.a_2.b0 on $result, placed at the start of invokeSuspend, is ResultKt.throwOnFailure. I use fully qualified names inline rather than imports so that this file matches the others being reworked, such as ResumedStateTrigger, ResumedStateEffect and ConnectionStateCollector. Only ObserveAdvertState turns its existing vj.a0_2 import into kotlin.Unit. Keeping the fully qualified style also avoids adding imports where the shown lines have none.

I am not touching the control flow. Both switch branches in invoke stay duplicated. The create normalisation stays as it is, and so do the enabled guard and the early Unit return. Collapsing the duplicate invoke branches would be tidy, but it is a separate change. Mixing it in would make a pure renaming harder to check.

There are a few edge cases. Variants other than 0 and 1 still behave as 1, because create normalises them and the default branch handles anything that is not 0. When enabled is false, nothing is sent and Unit is still returned. If $result carries a failure, throwOnFailure rethrows it before the callback is considered. That is the same point where the earlier call sits, so the ordering stays the same. Callers that build ConditionalInvokeCoroutine with the old types probably need their constructor arguments checked. The project's other suspend blocks still referring to bk.j_2, zj.c and the rest need the same treatment, and any leftover references should be searched for.

A test should run invoke with variant 0 and enabled true and assert that the callback receives RateApp exactly once. With variant 1, or any other non-zero variant, it should receive ProtocolSwitchMap. With enabled false, the callback should never be called. In every case invoke should return Unit.INSTANCE. Passing a failed Result into invokeSuspend should throw and leave the callback untouched.